The region picker fragment (province on the left, city on the right) no longer builds against the shared common and mapi libraries. It still calls the old string, preference, toast, server-config and request helpers. It also uses the old application ticket accessor, an old callback class name and the old title-bar builder call. None of these match what the rest of the app now uses. The fragment needs to build against the current shared APIs and behave as before: show cached regions, fetch when nothing is cached, warn when the data is unusable, and keep the title bar.

The fragment is written against helpers the rest of the code base has moved away from. It uses StringUtil for isEmpty, equals and JSON parsing, PreferenceUtil to read the cached "region_json", and ToastUtil.show for the no-data warning. It builds its request with ServerConfig.getBaseUrl(true) and BasicMApiRequest, types it as MApiRequest, and reads the ticket from BUApplication.getInstance().getTicket(). The sibling fragments I am touching have already moved to ApiUrlProvider, JsonFileCache, CommonUtils.fromJson2, ToastUtils, MapiRequest and MapiRequestFactory, so this file has to use the same set.

Most of the work is a like-for-like swap. The string checks become TextUtils.isEmpty and TextUtils.equals. The adapters already use TextUtils, so the import is already there and the file ends up consistent. Parsing the cached JSON goes through CommonUtils.fromJson2, and the cache read goes through JsonFileCache.readFile under the same "region_json" key. The ticket comes from BUApplication.getPreference().getLoginTicket(). The request is built by MapiRequestFactory.create with ApiUrlProvider.getInstance().getApiUrl(true) plus the unchanged "/fin/mobile/account/regionList" path, and it still goes through getMapiService().exec. The title bar switches from setView to setCustomView, which is what TitleBarModel.Builder now offers. I keep each call at the same place and behind the same conditions. The point is to compile against the shared layer, not to change what the picker does.

The response listener becomes ChooseRegionCallback, still created lazily and reused across refreshes. Because it lives outside this class and calls back into the fragment, selectProvince and handleRegionResponse have to drop private and become package-private. The other ChooseRegionFragment does the same with selectProvince and showRegionData, so I follow that pattern rather than adding public forwarding methods. I also need to check that ChooseRegionCallback exists in the same package, holds the fragment, and routes the response to handleRegionResponse the way RegionListCallback did.

A few edge cases need care. handleRegionResponse returns without doing anything for a null response. If fromJson2 returns null on unparsable cached JSON, the picker stays empty and no fetch starts. That matches the behaviour in the other region fragment, and I am not changing it here. The cache has now moved from preferences to a file. Whatever writes "region_json" after a successful fetch, probably the callback, must write through JsonFileCache as well. Otherwise the cache is never found and every open hits the server. TextUtils.isEmpty treats only null and "" as empty. I should check whether StringUtil.isEmpty also trimmed whitespace, since province and city names pass through it. The no-data message now uses showCenterToastContextRes, so it may appear in a different place on screen, but the string resource stays region_no_data.

Nothing else in the flow changes. fetchRegions still cancels any in-flight request first. The highlight still moves in selectProvince even when the item is null. findSelectedProvinceIndex still depends on the province adapter being filled before it runs.

A test should cover four things. First, a non-empty cached "region_json" loads without any network call and fills the province list. Second, an empty cache triggers exactly one request whose URL ends in "/fin/mobile/account/regionList" and whose "ticket" parameter is the login ticket. Third, a response missing the first province or its first city shows the no-data toast. Fourth, selectProvince on a position with a null item moves the highlight but leaves the city list as it was. A build check that the fragment and its callback compile together, with the package-private methods reachable, also covers the visibility change.